Several click-callback overrides in the detail screens have names that don't match what they do. onAgentsClick opens a premium info sheet, onAgentEmailClick opens the agent ratings page, and onAgentDetailsClick opens home valuation. This makes the listeners confusing to read and easy to wire wrong. The callbacks should be named for the actions they trigger.

In AgentDetailsFragment the overrides are misnamed. onAgentsClick shows PremiumInfoBottomSheet. onAgentEmailClick navigates to a WebViewFragment titled with agent_ratings. onAgentDetailsClick opens a WebViewFragment titled with home_valuation. The same mismatch shows up in other screens: ListingMlsFragment's onPhotosClick builds edit menu items, and TeamDetailsFragment's onTeamOpened opens team ratings. I'll rename these to onAbaIntroClick, onAgentRatingsClick and onHomeValuationClick, keeping the bodies and parameters as they are. This is a pure rename, not a behaviour change.

These are overrides, so the interface that declares them has to be renamed too. Every place that invokes them, probably adapters or view holders binding click listeners, needs updating, otherwise the build breaks. The base classes or interfaces also still need a look for other implementers. A test should confirm that tapping each row still reaches the same destination: the premium sheet, the ratings web page and the valuation web page.